The greenDAO DAO classes in com.cn.lorvolix build their DROP TABLE statements through a helper from app.camerax.shared. That ties generated persistence code to an unrelated module, and the helper is even called differently across DAOs. They should stand on their own and behave as before.

Right now dropTable in DbPlaceBeanDao builds its SQL with SqlStatementBuilder.startWith("DROP TABLE "), appends "IF EXISTS " or an empty string depending on ifExists, then appends the quoted "DB_PLACE_BEAN" and calls toString(). DbPatrolRecordBeanDao does the same. DbAttachmentBeanDao calls newBuilder instead of startWith. The only thing that dependency does is join three strings. I'll replace it with plain string concatenation, which matches how createTable already builds its statement, and then drop the import. I'm not tempted to add a local helper of our own, because it would just be another thing to keep in sync. The new DAOs (DbRouteBeanDao, DbStationBeanDao) get the same concatenated form.

The resulting SQL has to be the same character for character: "DROP TABLE IF EXISTS \"DB_PLACE_BEAN\"" when ifExists is true and "DROP TABLE \"DB_PLACE_BEAN\"" when it is false. The existing comment about the empty suffix still applies. A test should record the SQL passed to execSQL for both values of ifExists. I also need to search the project for any remaining references to SqlStatementBuilder before the dependency can go.